The icon wrapper `renderIcon(icon: HawkinsIcon)` still calls the old `IconComposables.drawIcon` entry point, which the icon module no longer offers in that form. It needs to use the current top-level icon API so the file compiles and the small, unannounced icon keeps rendering as before.

Today `renderIcon` wraps the icon in a container and calls `IconComposables.drawIcon` with the icon, a null content description and `size = IconSize.Small`. The icon module now exposes a top-level `renderIcon` in `app.icon` instead, and it takes `iconSize` in place of `size`. Other callers are moving the same way, for example the option menu content and the success icon. Importing the new function under its own name would clash with this file's `renderIcon`, and the bare call would probably resolve back to this wrapper and recurse. So I import it with an alias, `drawIcon`. That also keeps the call site reading close to what it was. Qualifying the call by package would work too, but it is noisier.

The behaviour has to stay the same: a small icon with a null content description, so accessibility services announce nothing for it, as the existing comment says. The surrounding container is untouched. Any other caller of `IconComposables` in this module still needs a look. A rendering test should check that the icon draws at the small size, carries no content description, and that this wrapper does not call itself.